The cancel-order-reason screen no longer compiles. The project is moving to the newer Koin AndroidX view model artifacts, and the shared fragment base class and the order UI state now expose their values as Kotlin properties. This fragment needs to build against both again, with no change in behaviour.

Today CancelOrderReasonFragment pulls the `viewModel` delegate from the old `org.koin.android.viewmodel` package. It overrides `getLayoutResId()` as a function and, in its state observer, calls `isError()`, `isProcessing()` and `isRejectSuccess()` as methods. With the Koin upgrade, that import has moved under `org.koin.androidx.viewmodel`. BaseFragment probably now declares `layoutResId` as an abstract property rather than a function, since other fragments already override it as a val. The state flags also appear to be properties now, so the method calls no longer resolve. Each of these breaks the build.

I keep the fix small. I swap the import to the androidx package and override `layoutResId` with a getter that still returns `layoutRes`, which keeps the existing field in use. I drop the parentheses on the three state checks. The `when` order stays as it is: error first, then processing, then reject success. Dialog dismissal and navigation are unchanged. A test should confirm that a reject-success state still leads to home, and that an error state shows the error message.